ChannelDataSet still fetches its logger through com.torvatro.core.util.Log.get(). The rest of the codebase obtains the logger through com.torvatro.core.util.Logger.get(). The four log calls in this class need to use the same accessor so the class builds and logs like its neighbours. Those calls are the null mmaContext error, the unexpected ChannelSearch response error, the error-response notice, and the doChannelSearch info line. Message text, log levels and the control flow around each call should stay as they are. Only the logger source should move.

ChannelDataSet logs through four call sites, and all four have the same shape. Each calls haxe.lang.Runtime.callField on the object from com.torvatro.core.util.Log.get(), invoking "log" with a LogLevel and a message that starts with ChannelDataSet.TAG. The ERROR calls cover a null mmaContext from MrpcServiceManager, a query response that isn't a ChannelList, and the error path that reads a TrioError from mQuery. The INFO call comes from doChannelSearch before mChannelSearchInProgress is set and startBatchRequest runs.

Other classes such as DvrDiskMeterModelImpl, GaVoiceSearchHandler and the infocard list model already get their logger from com.torvatro.core.util.Logger.get(). Those sites are also moving to the LogConfigurable type as the declared logger type. This class is the odd one out because it still goes through Log.get(). Once the logging utilities settle on Logger as the entry point, the old accessor here has to follow, or the class probably stops compiling. Even if it compiled, it could end up writing somewhere other than the rest of the app.

I'll keep the fix small. Each call changes only in the class it asks for the logger. There is no local variable and no import in these methods, because every site uses the fully qualified name inline, so there is no type to rename. The dynamic callField "log" dispatch stays as it is. It is the same pattern DvrDiskMeterModelImpl uses on its Logger.get() result, so the object Logger.get() returns should accept it. I thought about pulling the logger into a static field or a helper on ChannelDataSet. That would change structure in a class where every other module calls the accessor inline, and it gains nothing here.

There is little behaviour to worry about. The messages, the TAG prefix and the levels stay the same, and so does everything around each call. In the null-context branch, mmaContext is still assigned null. After the unexpected-response log, handleErrorResponse still runs. In the error path, mErrorCallback is still invoked with 0 and err only when it isn't null. Before relying on this, I should check that Logger.get() never returns null during early startup. MrpcServiceManager can be asked for the context then, and a null logger would make callField fail on the null-context path. I also need to search the rest of the project for remaining Log.get() callers so none are left behind. The other renames happening alongside are separate and don't touch this file. Those are ArrayValueIterator to ArrayIterator, Int64 to Long, DeviceInternal to AppModel, and the Array<String> typing.

For tests, I'd stub Logger.get() with a recording logger. One test drives doChannelSearch and asserts an INFO entry with TAG plus "doChannelSearch for " plus the name. Another feeds a non-ChannelList response and asserts an ERROR entry containing "Got an unexpected response for ", followed by the error-response log. A third returns a TrioError and checks that the error callback gets it. A last test runs with no mmaContext and confirms the "mmaContext is null!" error is recorded without throwing.